The verse autoplay timers and their fragments still call one-letter fragment methods such as k(), S, A0, z() and s0(). The names say nothing about what they do, which makes the code hard to read and maintain. Move them onto the standard AndroidX Fragment API under its readable names, with no change in behaviour.

Right now, when the countdown ends, onFinish asks fragment.isNetworkAvailable(fragment.k()) for network state. If it gets one and ChapterVersesFragment297.mediaPlayer is null, it builds the player with MediaPlayer.create(fragment.k(), …) and sets the duration label. The fragment class itself extends m, imported from b.m.b.m. Because of that, each caller goes through unclear short names for things like the context, resources, onCreateView and setHasOptionsMenu. The fragment now moves to androidx.fragment.app.Fragment, so these timers should call getContext() directly. Every other timer of this kind should get the same rename so they all match.

I'm using getContext() rather than requireContext() in the timer on purpose. It is nullable, and a timer can fire after its fragment has detached. MediaPlayer.create would then throw rather than return null, which the existing null check does not handle. isNetworkAvailable probably has to tolerate a null context as well; that needs a look. A test should check that the no-network path creates no player and that an existing player is kept.